The group chat adapter, ChatGroupAdapter, has a few local names that tell the reader nothing. resetSoundBackground takes its animation as soundAnimation2, as if there were a soundAnimation1 to tell it apart from. The two places that size the voice-message bubble for incoming and outgoing messages both call their layout parameters lp1, though there is no lp2. These names make the code harder to read and maintain. They should be replaced with plain, descriptive names, and the behaviour must stay exactly as it is.

resetSoundBackground(AnimationDrawable, View) stops the animation it is given when that is non-null, then acts on soundDirection. Its parameter is named soundAnimation2. The numeric suffix hints at a sibling variable that the method never uses, so a reader may wonder whether the wrong one is being passed. I will rename the parameter to animation. The method body is the only place that uses it, so the rename stays inside the method. Callers pass their argument by position and do not change.

In the incoming-message branch and the outgoing-message branch, the code reads holder.soundLengthView or holderOut.soundLengthView layout params. It casts them to RelativeLayout.LayoutParams into a local called lp1. It then sets width to speed plus the sound_padding_Left dimension and writes the params back. I will rename lp1 to params in both places. Each local lives in its own block, so reusing the same name in both branches causes no clash. I am not pulling the shared sizing logic into a helper here, although the two copies invite it. That would be a structural change, and this task is about naming only.

No other file needs to change, because none of these names are visible outside the method or block that declares them. There is no behaviour to pin down with a new test. The test that matters is that the adapter still compiles and voice bubbles keep their widths, including the cap that sets speed to 150. I also want the sound animation to still stop when the reset runs.